When I open an existing project's edit sheet on a phone that has never stored a last used grade, the grade picker does not show the project's own grade. If I then save, for example after only changing the wall type, the project's grade can be overwritten with whatever the picker happened to show. Editing a project should always start from that project's own grade, boulder or route, and saving other changes should leave the grade as it was.

In ProjectViewModel, when the boulder grade list is rebuilt, the preselected index comes from userDataStorage.getLastUsedBoulderGrade(). Only inside the non-null branch does the edited project's own grade get used, when a boulder project is being edited. If nothing is stored, the branch is skipped entirely and the previous index is kept. The route side works the same way with the "last_used_climb_grade" preference. So on a fresh install, an edit sheet for a V4 project shows some other grade, and Save writes that grade back.

The smallest fix is to fall back to the project's grade when nothing is stored. For boulders I use the project's grade if editingProject is a Boulder, and for routes if it is not a Boulder, so the existing branch then runs and picks that grade. I considered reordering the branch so the project's grade always wins. But the branch already prefers the project's grade whenever something is stored, so a null fallback is enough and leaves the stored-grade path as it is. Because the collector in init stores the preselected grade as the last used one, this also seeds the last used grade from the project. That seems acceptable. I also update the comment about keeping the previous index.

The journal test job36 needs to change. It should first create a project at grade_index 14 directly through the API, then open Edit Project and assert the picker shows "V4". It should change the wall to Slab, save, and await both wall_type Slab and grade_index still 14. After that it deletes the project. The old add-then-edit flow stays, and that project now gets edited to Overhang, which checks that it is still a single record.